Some lowered Compose code that we want to run against this bridge layer does not compile. It calls entry points the layer lacks: `CompositeKeyHashes.update`, `BoxKt.boxMeasurePolicy`, `PainterResources.painterResource(id, changed, composer)` and `ImageKt.Image(...)` with trailing composer, changed and default-mask arguments. Screens that show resource images, or that use these alternate names for key-hash updates and box measure policies, cannot be built today. These calls should resolve and behave like their existing Compose counterparts, so those screens render correctly. Image arguments marked as defaulted must get Compose's usual defaults.

The bridge already has the behaviour behind two of the missing names. `CompositeKeyHashes.setCompositeKeyHash` remembers the hash and applies the block to the node, and `BoxKt.maybeCachedBoxMeasurePolicy` forwards to the foundation layout function. Callers simply use different names: `update`, with the same argument order, and `boxMeasurePolicy`. I add these as one-line aliases that delegate, instead of renaming, so callers of the current names keep working and the logic stays in one place.

Images need new entry points. `painterResource` arrives with the changed flags before the composer. I forward it to `app.compose.joins.painterResource(id, composer, changed)`, and I still need to confirm that this function exists with that parameter order. `Image` comes in lowered form: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, then composer, changed and a default bitmask. I read the mask by argument position. Bit 2 means modifier, bit 3 alignment, bit 4 contentScale, bit 5 alpha and bit 6 colorFilter. A set bit selects Compose's default: `Modifier`, `Alignment.Center`, `ContentScale.Fit`, `1f` and `null`. For the nullable reference parameters I also fall back when the value is null, because a defaulted slot may arrive as null even without its bit set. The `changed` flags are unused, since the real `Image` does its own change tracking. The call is wrapped in the existing `composed(composer)` helper, like the other lowered wrappers probably are.

Tests should check the following. Each mask bit independently yields its default. A null modifier, alignment or contentScale with a clear bit still falls back. Explicit alpha and colorFilter are passed through when their bits are clear. `update` and `boxMeasurePolicy` give the same results as the functions they alias.